EventContainer.getInfoType() returns bare numbers (-26, -3, -4) for notice, calendar and task events. These values mean nothing to someone reading the code and can drift from the shared field-type definitions. The method should return the project's named field-type identifiers so the mapping is clear and stays in sync.

Right now getInfoType() takes the first event from getEventList() and checks its runtime type. A NoticeEvent returns -26, a CalendarEvent returns -3, a TaskEvent returns -4, and anything else returns 0. These literals are probably the same codes that ActionConstants already defines as FIELD_TYPE_EMAIL_ID, FIELD_TYPE_EVENT_ID and FIELD_TYPE_TASK_ID. Because this file hard-codes them, it would silently disagree with those constants if they ever changed. I'll import ActionConstants and return the named constants instead. That matches how callers probably read the value. Adding local constants in this class would just make a second copy of the mapping.

Before swapping, I still need to check that each constant really equals the literal it replaces: EMAIL with -26, EVENT with -3, TASK with -4. Otherwise the behaviour changes quietly. The fallback of 0 stays as it is, and so does the instanceof order. Nothing else in the file needs touching. A small test should build a container whose first event is each subtype, check that the result equals the matching constant and its current number, and check that any other event type gives 0.